The code base calls its logging library and the Kotlin null-check helpers through short, unclear names such as `k.a.a_2.b` and `Intrinsics.d`. That makes classes like WrapContentLinearLayoutManager hard to read and maintain. I want every such call to use the libraries' real public API, across this class and the other affected UI and binding classes. The runtime behaviour must stay the same: parameter checks still fail fast, and the caught RecyclerView exception is still logged as an error.

WrapContentLinearLayoutManager's three constructors and onLayoutChildren guard their non-null parameters with `Intrinsics.d(value, "name")`. When the superclass throws an IndexOutOfBoundsException during layout, onLayoutChildren catches it and hands it to `a_2.b` from an import named `k.a.a_2`. Nobody reading this can tell what those calls are. The usage points to a Timber-style error log and Kotlin's parameter-null check, so I'm mapping them to `Timber.e` and `Intrinsics.checkParameterIsNotNull`. Sibling classes follow the same pattern: `Intrinsics.a` on values from findViewById maps to `checkExpressionValueIsNotNull`, and the `j.a.a.*` helpers map to the Anko factories and property extensions. I'm making all of these edits together so the import style stays consistent and every caller builds against one set of real library names.

I'm not restructuring anything. I could drop the explicit Intrinsics calls and lean on annotations, or swap Timber for android.util.Log. Either would change behaviour or add churn to a change that should only fix names, so I'm doing neither. The try/catch stays the same: only IndexOutOfBoundsException is swallowed, and anything else still propagates. The format string "meet a IOOBE in RecyclerView%s" keeps the exception as its argument. A test should check three things. A layout pass whose superclass throws IOOBE returns normally and logs once at error level. A different runtime exception still escapes. Passing a null context to a constructor still throws.